Clean up the native ad load handling in NativeAdLoadListener. It copies adView into a local named feedsAdView that adds nothing, which makes the code harder to read. Use the view directly, keeping rendering, preparation and event wiring exactly as they are.

When the load callback runs, the listener reads the ad from nativeRef at load time and returns early if there is none. It then copies adView into a local, feedsAdView, and uses that local twice. If the ad is an express ad, it sets a DislikeCallback and calls renderAdContainer with it. Every ad then gets prepare with a fresh ATNativePrepareExInfo. The local is only a second name for the same view, so I drop it and pass adView straight to both calls. Nothing else in the function changes.

I need to check one thing: that adView is a stable val. If it is a var that could change between the two calls, the local would be keeping a single snapshot. I also want to confirm no other code uses feedsAdView. The behaviour should be the same as before, so a test should check that for both express and non-express ads, renderAdContainer (express only) and prepare get the same view instance the listener was built with.